The conversations screen names its list field `listView` and its empty-state field `view`. The names are vague, and `view` is easy to mix up with Android's `View` type and with local variables. Rename the fields so the code says what each one is, and keep the view binding working.

The conversations fragment binds `R.id.conversations` to a RecyclerView field called `listView` and `R.id.conversationEmpty` to a field called `view`. It uses these in `initComponents`, in `onResume` and in the response callback to set the layout manager and toggle visibility. I will rename them to `conversationList` and `emptyView`. The ButterKnife generated binder, `FragmetConversations$$ViewBinder`, assigns these fields by name in `bind` and nulls them in `unbind`. It must be updated in step, or it will not compile against the renamed fields. I also update the field names in its error-message strings so a missing-view failure reports the real field.

The binding IDs stay the same, so layout behaviour does not change. I am doing the same `view` to `emptyView` rename in `MyFavoritsFragment` and its binder for consistency. A useful check is that both screens still bind, and that the empty view still starts hidden and toggles on response.